Every test in the radio player plugin test class builds its own plugin host as its first line, and the play helper fills a mutable map one entry at a time just to pass the playback arguments. This repeated setup makes the tests noisier than they need to be, and it is easy to forget when adding a new test. I want each test to start with a fresh host already in place, and the play arguments written compactly. Test behaviour and assertions must stay exactly as they are.

Each test method in RadioPlayerPluginTest currently begins with the same statement, host = new RadioHost(). That covers the attach/detach test, play, offline play, pause/resume/seek, stop, lost stream and the short-stream completion test. The shared setup method already builds the HTTP server, gives it a cached thread pool and starts it, but it does not create the host. So the host setup is copied into every test, and the host field is only valid after a line that each test has to remember to write. The play helper has the same kind of bulk: it builds a HashMap and puts url, title, desc, pic and userAgent into it one call at a time before calling host.send("play", ...).

My plan is to move the host creation into the setup method, right after server.start(), and delete the per-test copies. I want it after the server starts because play builds URLs from the server, and I would rather have the server fully up before anything that might talk to it exists. The other option is a lazy getter, or keeping an explicit line in each test. Both leave the same boilerplate or add indirection, and the setup method already exists for exactly this purpose. For play, I will collapse the five puts into one Map.of call.

There are edge cases to check. Map.of is immutable and rejects null values. The arguments are a URL built by url(), fixed strings, and another url() result, so they should probably never be null. Still, if the plugin side ever mutates the arguments map, that would now throw, so I need to confirm the host only reads from it. Map.of also needs Java 9 or later, and I need to check the test source level allows it. Once the HashMap is gone, the HashMap import may become unused. Whether it can go depends on any other use in the file, which still needs a look. I also need to check that no other test in the class relied on host being null or built it differently. Any teardown that destroys the host will now run for every test, which should be harmless since every test already created one.

No production code changes. The existing assertions are the real check. The attach/detach test still expects "notImplemented" for shuffle and "missing plugin" after destroy. The play test still expects "success 1" and LOADING as the first Dart call. The other tests should keep passing unchanged, which confirms that creating the host in setup behaves the same as creating it at the top of each test.